The audio recorder popup no longer compiles, probably after an Android SDK or dependency update. Two `findViewById` calls no longer give Kotlin enough type information. The class needs to build again, and the popup's record and close buttons must keep working exactly as they do today.

`AudioRecorder` inflates `layout_h5_audio_record` and looks up three views. The first, the recording state view, is cast with `as ChatRecordingView`. The press-to-speak target and the close button have no expected type at the call site. With a generic `findViewById`, which is probably what the build now resolves against, Kotlin can't infer the type parameter for those two calls, so they fail to compile. The cast call probably still infers from its cast.

The smallest fix is to pass `View` as the explicit type argument. Both call sites only need plain `View` behaviour, either as a touch target or for `setOnClickListener`, so I avoid narrower casts that could fail at runtime. Other files in the same module also move to newer library forms, such as extension calls and `ImageLoader.loadEngine`, and each needs its own fix. No runtime behaviour should change. A check should confirm the module compiles and that tapping the close button still dismisses the popup and calls `onAudioRecordCancel`.